In the dialogue screen, the screen wake lock taken when the phone comes near the ear is never let go once the phone moves away, so the screen stays dark. Picking an image can leave a query cursor open. The language selector should show for full-time service.

In the proximity sensor handler, the "hands moved" branch releases localWakeLock only when it is not held. That is backwards. A lock that is held never gets released, and release is called only when there is nothing to release. The check has to test isHeld() directly. I keep setReferenceCounted(false) so a single release frees the lock. A test should cover near then far and confirm the lock ends up not held, and also cover far with no lock held.

In the image-picking result, the cursor is closed only in the branch that reads picturePath. The else branch falls back to data.getData() or the extras and leaves the cursor open. I close it there too, guarded against null. For the language bar, the code currently hides dialogueLlLan for every service type other than SPECIFYTRANSLATOR. The new rule is to make it visible for LinkType.FULLTIME. I still need to check the layout's default visibility so that the other service types end up in the intended state.